The agreement screen test breaks once the agreement page hands its HTML to the WebView Base64-encoded, which it now does so that Chinese text renders correctly rather than as garbled characters. The test should keep proving that the title shows, that the supplied content (such as "条款") reaches the web view, and that the screen finishes when no content is given.

Right now the test reads the last load data from the Robolectric shadow of the `web_view` WebView and checks that the raw `data` string contains "条款". That only works while UserAgreeActivity passes plain HTML. The activity now sends the content Base64-encoded, probably through loadData with the "base64" encoding, which is the usual fix for non-ASCII text in WebView. So the recorded data is an encoded string and the plain substring check can never match.

I'll decode `data` with android.util.Base64 using DEFAULT flags, build a String from the bytes as UTF-8 via StandardCharsets, and then look for "条款". That pins down both that the content arrives and that it is encoded as UTF-8, not in a platform charset. I'll also confirm in the activity that it encodes the UTF-8 bytes. If it encoded some other way, decoding here would yield mojibake and the test would fail, which is the behaviour I want. The title assertion and the check that a launch without content finishes stay the same.